The answer-option click handlers in the video play adapter call the utility library through short, unclear names for the network check and the toasts. The rest of the app is being moved to the library's readable API, so this adapter should use the same calls. The two option handlers also disagree: the first checks the view's generic selected state, while the second checks the option's own selection state, so a first tap can be judged differently. Finally, the second option's module never says whether it is the wrong choice. Behaviour and messages should otherwise stay as they are.

Each option handler first checks the network with NetworkUtils.c() and shows "网络异常，请稍后再试" through ToastUtils.u if it is offline. It then reads answerState from dataList[currentPosition] and, for state 1 or 2, shows "该题已答过，滑动去答下一题！" with the same unclear toast call. The other files show the real names for these calls, isConnected() and showShort. I am switching to those names so the code reads and builds the same way across the app. The text stays the same, and so does the order in which the checks run.

The more important fix is the guard in itemIndex1's handler. It calls itemIndex1.isSelected(), which is the plain View flag. itemIndex2's handler calls isItemSelect() on both items. If the item tracks its chosen state apart from the View flag, tapping option one can slip past the guard after option one has already been chosen, or be blocked at the wrong time. I am changing it to isItemSelect() so the two handlers are symmetric. I am not keeping a mix of the two checks, because the second handler already shows which check is meant.

When answerModule2 is reset, clickState, selected, questionId and answerState are set, but wrongFlag is not. In the draw listener, wrongFlag is 0 for the correct option and 1 for the other. I am setting it to 1 here, which probably matches how this adapter lays out the options, but I still need to check how the first module is filled in. A test should cover three cases. With no network, nothing changes, including the guide images. With an answered state of 1 or 2, only the toast appears. A first tap on either option is accepted exactly once.